The binding class for the collect-order sort bar (the image plus the radio group with three radio buttons) has an opaque numbered name, CollectOrderBinding7. It tells readers nothing and is easy to mix up with its siblings. It should get a descriptive name so the fragment binding, its implementation and the fragment test read clearly.

Today CollectOrderFragmentBinding2 types its footerLayout field and matching constructor parameter as CollectOrderBinding7. That class is the abstract binding holding imageView, radioGroup and radioFirst through radioThird, so it really describes the sort bar. The numbered name gives no hint of this. I want to rename the type to something that names the layout. I'm doing a plain rename, not adding a wrapper or alias type, because an alias would leave two names for one binding. With a rename there is nothing to migrate. Field names, the constructor's parameter order and the bindings[9] slot stay as they are.

Everything that refers to the old type has to change together or the build breaks. That means the abstract class itself, the CollectOrderFragmentBinding4 subclass that extends it, the cast of bindings[9] and the onChangeMboundView81 signature in CollectOrderFragmentBinding3, and the import and local variable in the fragment test. The test should still find the sort binding via DataBindingUtil.getBinding on the RadioGroup, and a tap on radioFirst should still reach the sort bar.